In the StartMenu screen's resume-time setup, the local variable holding the heart rate monitor has an unclear name, monitor4res. That makes the block that registers for events and shows the heart-rate indicator harder to read. Give it a descriptive name so the intent is obvious. Behaviour must not change.

The block fetches the monitor from ErgoApplication.getHeartRateMonitor(). If it is non-null, the block registers this activity with EventBus when not already registered and adds mSampleForwarder as a workout sample listener. It then reads getNewPhase() and treats CONNECTED or STALE as connected. In that case it loads the heart_connected drawable, makes tvHeartrate visible, and shows getHeartRate() when bpm is above zero. The local is called monitor4res, and it is unclear what the suffix means. A reader has to stop and work out that it is simply the current heart rate monitor.

I'm renaming it to heartRateMonitor at its declaration and at its three uses: the null check, getNewPhase(), and getHeartRate(). Because it is a method-local variable, nothing outside this block refers to it, so no other code needs to change. Every call, condition and branch stays as it is. I'm keeping the single local rather than calling ErgoApplication.getHeartRateMonitor() at each use, so the null check and the later calls still work on the same instance. No new test is needed. Existing behaviour around the connected and stale phases should simply keep passing.